The layout emission paths in several composables still go through a local helper, ModifierMaterializer.materialize, to turn a modifier into its materialized form before a node is created. In at least one other place a different local helper is used for the same step. Having more than one project-level wrapper for the same step makes it harder to tell whether every call site behaves the same way. I want every layout emission to materialize its modifier through the Compose UI library's own materializeModifier in androidx.compose.ui.ComposedModifierKt. The rendered output and node creation should otherwise stay exactly as they are.

In this renderer, each column emission block follows the same sequence. It computes a ColumnMeasurePolicy (one block's measure-policy line is not visible, so I only assume it does the same), then reads the compound key hash and the current composition local map. Next it materializes the incoming modifier with ModifierMaterializer.materialize(composerImpl, modifier), picks UiNodeOps.CONSTRUCTOR as the factory, and checks getApplier() before emitting the node. The materialization call is the only thing I intend to touch. The key hash, local map, factory and applier check stay where they are.

The need is consistency rather than a visible bug. Across the codebase the same step is spelled at least two ways. Most sites use ModifierMaterializer.materialize, and ChatActivity uses ComposeUiHelpers.materializeModifier. Both appear to be thin wrappers around the library's materializeModifier, though I should confirm their bodies before relying on that. Calling androidx.compose.ui.ComposedModifierKt.materializeModifier directly removes the project-level indirection. Anyone reading an emission block then sees the same call the Compose layout code uses, with the same (composer, modifier) argument order the wrappers already take.

I could also leave the wrappers and just standardize on one of them. That keeps an extra layer whose only job is forwarding, and it still leaves the question of whether the wrapper does anything beyond forwarding. Going straight to the library function is simpler and means the wrappers can later be deleted once nothing calls them. I'm writing the fully qualified name at each site instead of adding an import. That mirrors how these files already reference androidx.compose.ui.Modifier and androidx.compose.runtime.ComposablesKt.invalidApplier inline. It also avoids clashing with any local name.

Edge cases are limited. If ModifierMaterializer.materialize did extra work beyond delegating, such as special handling of an empty modifier, that behavior would be lost. So I need to read its body before switching. The first block in this file carries a comment about the SET_KEY_HASH step and the applier check, and those are unaffected. Every call site passes a composer and an androidx.compose.ui.Modifier, so no type change is needed. Once I'm done, ModifierMaterializer and ComposeUiHelpers.materializeModifier may be unused. I should check for remaining callers before deciding whether to remove them.

The same replacement has to happen in every file that emits layout nodes this way. That includes LeaderboardTabContent, UserHeaderContent, ComposeContentLambda4, ComposableSwitchLambda, OpenLinkRowLambda, WelcomeTourSlotRenderer and ChatActivity, plus any others a project-wide search for the old helper names turns up. For testing, a composition test that renders these columns with a non-trivial modifier (for example one built with composed) should pin down that the modifier is materialized. It should also check that layout and semantics match what was produced before. A search asserting no remaining references to the old helpers would catch missed call sites.